Comparing two TransitStopSummary objects throws a NullPointerException when the left-hand object's lines field is null. Equality should instead return true or false like every other field, treating null as a normal value, so that lookups and comparisons of such entries work without crashing.

In TransitStopSummary.equals, every field except lines goes through MapComposeKt.objectsEqual, which the existing comment calls null-tolerant. The lines field is compared with this.lines.equals(that.lines). The comment states the assumption that this.lines must be non-null, but nothing here enforces it. So if a summary is built with null lines, calling equals on it with a different instance throws instead of returning a result. If only that.lines is null, the call simply returns false.

The fix is to compare lines with objectsEqual as well, the same as its siblings, and to update the comment to say all fields are null-tolerant. I prefer this over adding a non-null requirement at construction, because the other fields already accept null. I still need to look at hashCode to confirm it does not dereference lines directly, since it should stay consistent with equals. Tests should cover three cases: both lines null and all other fields equal, which should be equal; only one side null, which should be unequal with no exception; and both lists non-null and equal, which should behave as before.